The onCreateView code in MomentFragment carries dead statements. It assigns a mapper local that is never read, which forces an otherwise unused import. It also makes a bare getContext() call and discards the result. This clutter makes the binding and RecyclerView setup harder to read. The same leftovers exist in DashboardFragment. Both should be cleaned up with no change in behaviour.

In onCreateView, a local named mapper of type DataBinderMapperImpl is assigned from androidx.databinding.DataBindingUtil.sMapper and then never used. The next lines inflate the layout and call DataBindingUtil.sMapper.getDataBinder directly. That local is the only reason DataBinderMapperImpl is imported. Separately, a standalone getContext() call sits after setAdapter with its return value thrown away. The GridLayoutManager a few lines later calls getContext() again for real. So I can drop both statements and the import. The binding cast, the refresh listener, the adapter setup and the two-column grid all stay exactly as they are.

One option is to route getDataBinder through the mapper local instead of deleting it. That adds nothing, because the direct field access is already there and reads clearly. getContext() is a plain accessor, so removing the discarded call should have no side effect. DashboardFragment has the identical pattern, so I'll clean it the same way to keep the two fragments consistent. There's no behaviour to test beyond confirming both fragments still compile and render their grids and refresh as before.